The home screen needs analytics for how people use it. Right now our event logger has nothing to record that the menu, a screen or the alarms were opened. It also cannot say where the user entered from, or record undo, badges, feedback sent, notification card taps, the manage-notifications prompt being shown or tapped, the calendar, week changes or drink history. We also want simple boolean and numeric events. Without these, the rewritten home screen reports no usage data, so we cannot judge which parts are used. Event names must be snake_case. Entry types must be lowercase.

The logger already sends events through `analytics.logEvent` with a `Bundle`. Right before the `EnterType` enum there is a doc comment. It says constant names are lowercased and sent as enter_type values, so SHORTVIEW becomes "shortview". The interface has no home-screen methods yet, and the reworked home view model and its new DI bindings probably expect to call some. So I need to declare the new methods on the `EventLogger` interface and implement them here.

I'll follow the existing pattern rather than add a generic "log any event" helper. Each call site then stays typed, and the event names live in one file. The three entry-aware events are menu, screen and alarms opened. They put `enterType.name().toLowerCase(Locale.US)` under the existing `ENTER_TYPE` key, matching what the comment promises. Using `Locale.US` matters: with the default locale, a Turkish device would turn "I" into a dotless ı and split the reported values. The parameterless events pass a null bundle, which I'm assuming is fine for this analytics wrapper; that still needs a quick check. The boolean and number events put their payload under a "value" key with `putBoolean` and `putInt`. My new block goes directly under the enum's doc comment, which then sits above my code instead of the enum. I should move that comment back onto `EnterType`.

Other implementations of `EventLogger`, such as fakes or no-op loggers in tests, will stop compiling until they add these methods, so I need to look for them. A test with a mocked analytics object should check each event name string. It should check that, for example, `EnterType.POPUP` produces enter_type "popup". It should also check that the boolean and int values land under "value".